If the home screen is closed or recreated (for example on rotation) within the first second after it opens, the overlay permission prompt still pops up afterwards, attached to a screen that no longer exists. Once the screen is gone, no prompt should appear.

Right now `onCreate` schedules the overlay prompt with `postDelayed` on a brand-new `Handler(Looper.myLooper())`. `onDestroy` only calls `handler.removeCallbacks(null)` on the `handler` field. That is a different object, and a null runnable matches nothing, so the pending prompt survives the destroy and fires a second later. I will post the runnable on the `handler` field itself, and in `onDestroy` switch to `removeCallbacksAndMessages(null)`, which clears every pending callback and message on that handler. I still need to confirm that the field is assigned before `onCreate` uses it. I could keep a reference to the runnable and remove only that one, or check `isFinishing()` inside it. But the handler belongs to this activity alone, so clearing everything on it is simpler and also covers anything posted later.

The test should build `MainActivity` with `setup()` and then reset `ShadowDialog` so the start-up language dialog does not count. It then pauses, stops and destroys the activity, idles the main looper for one second, and asserts that no dialog was shown. This probably depends on overlays being disallowed by default under Robolectric, which is what lets the prompt fire in the first place.